RemoteFolderScreen still builds against scattered reactive wrapper packages: androidschedulers, disposables, schedulers and the Single2 type from reactive. It also takes NetworkAvailability from the old network package. The rest of the codebase is moving to RxJava 3 and to the relocated availability package, so this screen falls out of step and will stop compiling once those wrapper packages go away. The screen should use the RxJava 3 types directly and keep its current behaviour. The action list should still be built off the main thread and applied on it.

The screen imports AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and Single2 from package-local wrapper namespaces, and NetworkAvailability from the network package. The one visible reactive use builds the action list with Single2.fromCallable. It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and adds the subscription to actionListDisposables, which ties its lifetime to that collection. Other files in the same migration swap the same wrappers for io.reactivex.rxjava3 types and move NetworkAvailability to availability. Those wrapper packages are probably on their way out, so this file has to follow.

The fix is to point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.core.Single, and to change the Single2.fromCallable call to Single.fromCallable. One Kotlin file elsewhere keeps the old name with an alias, Single as Single2. Java imports have no aliasing, so here I use Single by name. RxJava 3 has the same fromCallable, subscribeOn, observeOn and subscribe methods with the same meaning, so the threading and the disposal through actionListDisposables stay as they are. The (Item) cast on the callable's result stays too. I still need to check whether the Single fields or method signatures elsewhere in this class use Single2 or the old Disposable types, and whether collaborators such as createActionList's callers or FileActionController hand back wrapper types that no longer match.

For testing, a TestScheduler lets a unit test confirm two things. It should show that applyActionList receives the result of createActionList. It should also show that clearing actionListDisposables cancels a pending build, so the disposal behaviour is the same as before. A compile check across the module matters most, since the risk is a leftover wrapper import.